When the user rotates the phone or toggles fullscreen on the play screen, the player's view does not update to the new play mode. Separately, when the current video has no size information, or its size string is malformed, the aspect-ratio lookup returns zero and the video gets no usable ratio. Both should work: the view should refresh on every real mode change, and videos without size data should use a sensible ratio.

In switchPlayMode, the code assigns mPlayMode = playMode at the top and then, at the end, compares playMode != mPlayMode before calling mPlayer.changePlayMode. After that assignment the two are always equal, so the refresh never runs, whether the switch comes from the sensor or from the user. The fix is to save the previous mode in a local, oldPlayMode, before overwriting the field, and to compare against it. I could instead move the assignment below the check, but the code in between (resetting mVideoDescActionBar, orientation requests) probably relies on mPlayMode already being the new value, so keeping the old value in a local is less risky. If the mode is unchanged, changePlayMode is still skipped.

In getCurAspectRatio, when mCurVideo is null, videoSize is empty, or the split on "*" yields fewer than two parts, the method returns 0. I'll return mAspectRatio, the existing field, in those cases, so callers get the configured default instead of a zero ratio. The parse path is unchanged, and an unparsable number still throws. A test should check that switching from portrait to fullscreen calls changePlayMode exactly once, that switching to the same mode does not call it, and that a video with no size returns mAspectRatio.